The category tabs on the English map home screen don't get proper titles, and their child categories have no names. The parsing reads the display name from an empty JSON key instead of the "name" field. Tabs and category items should show the names the server sends.

When the category JSON is parsed, each entry in dataArray is matched against classIds by its "code". Its display name, though, is read with getString(""), and each child's name in childrenArray is read the same way. The data almost certainly has no empty key, so getString("") probably throws a JSONException and the tab setup fails. Either way, tabTitles and CategoryItem.setName never get the real name. The fix is to read "name" in both places, matching how "code" is already read.

The nearby type check, has("") followed by getInt(""), has the same empty-key form. I'm not sure which key it should use, so I'll leave it alone and look into it separately. A test should parse a sample response and check that the tab titles and the child category names come out as the "name" values, and that parsing finishes without an exception.